On the set-new-password screen, the new password is sent to the server with no local validation. Empty fields, passwords of the wrong length, and mismatched confirmation entries all go straight through. The user should instead see a clear toast explaining what is wrong, and no request should be made. This applies both to the login_bt_up button and to the type 3 path of the confirm button.

Right now, the R.id.login_bt_up case calls persenter.setNewPsd with the raw userPhone and querenPsd text. The type == 3 branch of the other button does the same. Despite its name, userPhone holds the new password here, and querenPsd holds the confirmation. Nothing checks for emptiness, length, or whether the two entries match. So bad input goes to the server, and any error the user gets back is probably vague. I'll add one private helper that trims both strings and checks four things in order: password not empty, length within the range, confirmation not empty, and confirmation equal to the password. It shows a ToastUtil message on the first failure and returns false, and the caller returns early.

The two paths need different upper limits: 6–16 for login_bt_up and 6–12 for type 3. So the helper takes min and max as parameters instead of using constants, and the toast message builds the range from those numbers. One edge case: the check trims, but setNewPsd still receives the untrimmed text, so a password with surrounding spaces passes validation but is sent with its spaces. That difference is worth noting, but I'm not changing what gets sent. Tests should cover empty input, 5 and 17 characters on login_bt_up, 13 characters on type 3, and mismatched entries, checking that no presenter call happens. A valid matching pair should still call setNewPsd.